Opening the web page (the agreement link in the KTV type dialog, banners, course cards, message holders and similar) goes through an unclearly named router entry point, `a_2.c().a(...)`. That is hard to read and maintain. These call sites should use the ARouter navigation API directly, with the same behaviour.

Today, in `KtvTypeConsumer`, the click handler for the agreement link calls `a_2.c().a("/app/WebActivity")`. It chains `withTransition(0, 0)` and a "Web" string built from `NetContants.getH5URL()`, the sing-privacy path and the stored `VERSION_CODE`, then calls `navigation(context)`. The chain reads like ARouter's postcard API, so `c()` and `a(...)` probably map to `getInstance()` and `build(...)`. That mapping still needs a check against the `a_2` class before I swap calls. I am importing `com.alibaba.android.arouter.launcher.ARouter` rather than adding another wrapper, because the rest of the chain already uses ARouter's names.

The same pattern appears in many other places. These include `CoursePagerAdapter`, `RankBannerView`, `BannerPagerAdapter`, the Kotlin `MessageCustomLinkGameHolder`, and other files I still need to search for. Each one gets the same import and call change. The route path, the extras and the transition flags must stay exactly as they are. A test should confirm that tapping the agreement link opens "/app/WebActivity" with no transition and a "Web" extra that ends in the version query. The ARouter dependency and its initialization also need a look.